In FlowLayout, collapse() and expand() do the opposite of what their names say. Collapsing shows every line at full height, and expanding squeezes the layout down to one line. Callers toggling the layout get the reverse of what they ask for, so collapse should show a single line and expand should show all lines.

Right now collapse() sets singleLine to false and expand() sets it to true. Both return early when lineIndexes is null or empty, and otherwise call requestLayout(). The doc comments match this swapped behaviour: collapse is described as clearing singleLine so the full height is measured. singleLine is the flag that makes measuring use one line's height, so the two assignments are simply in the wrong methods. The fix is to swap the two assignments and their comments, and leave the guard, the unused animated parameter and requestLayout() as they are. I could rename the methods at call sites instead, but that would leave the public API contradicting its own names.

Any caller that worked around the inversion, for example by calling expand() to collapse, will probably need flipping, and I still need to check that. A test should lay out enough children to fill several lines and then check the result. After collapse() the measured height should equal one line. After expand() it should be the full height. Before any measure has filled lineIndexes, both calls should do nothing.